Calling setComment on the comment reply adapter does not change the rows the list shows. The reply count and the "more replies" link can disagree with what is on screen. After the call, the adapter should display exactly the replies it has chosen to show.

Today setComment works out mCommentList and isShowMoreReply, then calls notifyDataSetChanged. Nothing hands that list to the MultiItemTypeAdapter base, which probably owns the rows it binds and counts. The refresh therefore redraws the old data, while isShowMoreReply already reflects the new input. The constructor's data path differs and is not the model here. The simplest fix is to push mCommentList into the base with setDataList before notifying. Overriding the item count and lookup in this class would mean two sources of truth.

mCommentList can end up null when a null list comes in. I'll fall back to a fresh empty ArrayList so the base never gets null and shows no rows. I still need to check how the branches not visible here treat a null input. Tests should confirm that three replies give two rows with the link, two give two rows without it, and null gives zero rows.